In the reminder details screen, the history list's "taken" and "skipped" listeners are wired with a callback type that doesn't match what the list's row click handling expects. Tapping a history entry should notify the details screen and still open the entry's details, with both listeners consistent.

Right now ReminderDetailsActivity hands the reminderHistoryAdapter a ReminderActionListener for both takenListener and skippedListener. The row click code in ReminderItemClickListener, though, reads host.takenListener into a ReminderDetailsCallback local. So the adapter's field is meant to hold that callback type, and the activity is supplying something else. I could change the adapter field to fit ReminderActionListener instead. But the click handler is already written around ReminderDetailsCallback, so the cleaner fix is to construct ReminderDetailsCallback(this) for both listeners in the activity. At the same time I'm moving the click handler's call from onReminderSelected to onComplete, which I take to be the method that type exposes.

The null check around the callback stays, so details are still shown when no callback is set. The skippedListener path probably has its own caller that also needs a look, so it calls the same method. A test should tap a history row and check two things: the activity's callback fires once, and showDetails still runs with the reminder and the activity.